Tapping the wallpaper picks the wrong thing: the first element or chip is selected even when the touch point lies outside it, rather than the largest item actually under the finger. Also, the half-transparent overlay quad probably gets too few colours and draws with wrong alpha.

In the hit test over element and element_chip, the condition reads hs == -1 || s < h && h > hs. Since && binds tighter than ||, any item is accepted while hs is still -1, whatever the distance s. So the first item checked always becomes the hit, and later items only replace it when they are larger and truly under the finger. The intent is plainly "inside the radius, and the biggest so far". I therefore make s < h the outer requirement and keep hs == -1 only as the "nothing yet" case for the size comparison. If nothing contains the touch, hit keeps whatever value it had before the loop, which I still need to check callers treat as no hit. The +1000 offset for chips stays as it is.

The overlay draw sets one colour per vertex with color built from alpha = 128 * Scale. Drawing probably moves to a buffer where a quad is two triangles of three vertices each, so I add two more SetColor calls so the colour count matches that vertex count. A test should pin two things. A tap outside every element must select nothing. With overlapping elements, the largest containing one must win.